MainActivity's onActivityResult matches results by the bare numbers 326 and 1243 and reads the todo with a hardcoded "EXTRA_TODO" string. If these drift from what WriteActivity and UpdateActivity actually use, results are silently dropped. The screens should share one definition of request codes and extra keys.

Right now onActivityResult returns early unless resultCode is RESULT_OK, then switches on requestCode. The literal 326 is the write flow: it reads a parcelable Todo under the literal key "EXTRA_TODO" and merges it into Pref.todoList by id. The literal 1243 is the view/update flow, which just calls refreshListFromPreferenceTodoList. Nothing ties these numbers or that key to the activities that produce the results. WriteActivity already builds its result with its own EXTRA_TODO constant, so a rename there would break MainActivity without any compile error.

I'll match on WriteActivity.REQUEST_ITEMS and UpdateActivity.REQUEST_UPDATE and read the extra with WriteActivity.EXTRA_TODO, so the owning activity holds each value. NotificationUtil gets the same treatment for UpdateActivity.EXTRA_TODO_ID and EXTRA_FROM_NOTIFICATION. Using these in `when` branches does not need them to be const vals, but they should keep the old values, 326 and 1243. I still need to check that REQUEST_ITEMS and REQUEST_UPDATE exist on those companions, and that the startActivityForResult calls use the same constants. A test should confirm a RESULT_OK write result still adds or replaces the todo, and an update result still refreshes the list.